The Java screen code that draws shapes cannot build rounded or plain rectangle geometry. It has only packed long values for offsets, sizes and corner radii, and it cannot easily call the Kotlin Compose geometry constructors or the Path round-rect method with those values. We want a small set of static helpers for this, so that drawing code such as outlines and clipped backgrounds can build these shapes and add them to a path.

HomeBridge already hands the Java side small JVM-static helpers, such as packed(size), which unboxes an IntSize. Offset, Size and CornerRadius are inline value classes. From Java they show up as raw longs, and their constructors and the Kotlin RoundRect and Path.addRoundRect signatures are awkward or mangled to reach. So I am adding three thin wrappers in the same style. rect(offset, size) builds a Rect from two packed longs. roundRect takes four float edges plus four packed corner radii in Compose's order: topLeft, topRight, bottomRight, bottomLeft. addRoundRect(path, roundRect) calls the member with its default direction, so Java never has to supply that default parameter. I am not exposing the Size-based RoundRect overloads or uniform-radius variants. The callers probably already hold per-corner packed radii, and one general entry point is enough.

The imports for CornerRadius, Rect, RoundRect, Size and Path come along. Java callers, such as the screen lambdas that now import Rect, Size and Path, probably need to switch to these helpers, and that still needs a look. A test should check that the corner order passes through unchanged, that a packed CornerRadius(x, y) round-trips, and that rect places the top-left at the offset with right and bottom equal to offset plus size.